Reading a map attribute in WaveManager means casting the value to String every time, as in the reads of "belongsTo", "delayForNextWave", "waveNumber" and "keepAlive". The same clutter appears in the other game objects and boosters. The attribute values are strings, and the type of the attribute map should say so, so these casts add noise and nothing else. The casts should go wherever attributes are read, so the code is clearer and the compiler checks the types. Parsing, defaults and manager assignment must work exactly as they do now.

Today WaveManager reads `entityMapInfo.attributes` through `get` and `getOrDefault` and casts each result it keeps to String, though the null checks read "delayForNextWave" and "waveNumber" without a cast. It does this when it assigns waves to managers by "belongsTo", when it parses "delayForNextWave" into `wave.delay` and "waveNumber" into `wave.spawnCount`, when it splits a spawn point's comma-separated "belongsTo", in `findTargetEntity`, and in `setKeepAlive` with its default of "true". The casts exist because the attribute map's value type probably was not declared as String. Every read site therefore asserted the type by hand, and the compiler could not check it.

The attribute holder probably now carries String as its value type, or is about to. I still need to look at that class to confirm. Once it does, `get` returns a String and so does `getOrDefault` with a String default, so the casts can simply be dropped. I could add a typed helper such as `getString`, but that would add a layer of indirection, and the map itself already gives the right type. I keep direct access.

I deliberately keep the casts where the source is not the attribute map. Lookups through `PolygonMap.entitiesByName` still cast to `WaveManager` or `Entity`, and `waves.get` and `spawnPoints.get` still cast to `Wave` and `WaveManagerSpawnPoint`. Those collections hold broader types, so the casts there still carry meaning. Runtime behaviour does not change. A missing "delayForNextWave" or "waveNumber" is still guarded by a null check before parsing. A missing "belongsTo" still gives a null name and therefore no manager. The default of "true" for "keepAlive" is untouched. The same cleanup applies to the other readers: EmptyObject, PowerUps (including `readAttribute` and the powerUpList split), CustomVFX, SimpleObject and the Drone, Magnet, Shield and Airstrike boosters. In PowerUps, the `childrenList` element cast to `Entity` can go too, which probably means that list is typed as well.

The first check is that the project compiles with no leftover casts and no new unchecked warnings. A test should confirm that parsing is unchanged. A wave with "delayForNextWave" and "waveNumber" should get the matching `delay` and `spawnCount`, and a wave without them should keep its existing values. A spawn point whose "belongsTo" lists several managers should reach each of them. `keepAlive` should be true when the attribute is absent and false when it is "false".